Device classes and screens across the SDK compare against bare numbers for product class and SKU. Examples are 1283 for the commercial lamp, 1288 for the CCT control box, 6 for the app panel and 512/769 for the EU scene panel. The firmware threshold 4250 also appears as a bare number in several places. These magic numbers are hard to read and easy to mistype. They also have to stay in sync across files, and the kvv check in LightCommercialMin1 has to match in all three of its places. I want these values to be named and defined once, so every caller refers to the same definition.

In LightCommercialMin1, the same check appears three times: once in the two methods that build settings messages, and once in the parsing path, which the comments refer to as dealSmartParam. Each copy compares getProductSku() with 1283 and getVersion() with 4250 to decide whether kvv, the 4-byte version flag, is set. The comments warn that the send side and the parse side must agree. With literals copied into three places, one of them could drift without anyone noticing. The control box class has exactly the same pattern with 1288.

I'll bring in the shared SKUUtil holder and compare against SKUUtil.SKU_BLE_COMMERCIAL_MIN_1_LIGHT. For the firmware cutoff I'll use VERSION_BACK_KVV. That name is referenced unqualified, so it probably lives on Light or one of its ancestors, where the control box can reach it too. The alternative would be a per-class private constant. I'm not doing that, because the same threshold is used by the control box, and the SKU numbers are also used by device lists and activities. A single home for each value is the whole point. The existing comment mentioning 4250 stays as prose.

The behaviour has to be byte-for-byte the same. The SKU constant must equal 1283 and VERSION_BACK_KVV must equal 4250, and the comparison stays >= so firmware 4250 itself still gets kvv true. Other SKUs still fall through with kvv true. A test should check both constant values. It should also check that kvv is false at version 4249 and true at 4250 for this SKU, and true for any other SKU.